The travel notification steps read their shared details through field names that don't match one another. The phone step and the submit request use `phone` and `beginDate`, while the travel details now hold the number in `phoneNumber` and the trip start in `startDate`. Every step should read the same fields, so the phone, start date, destination and email shown and sent stay consistent.

In this dispatcher the phone step's case 3 fills its input from `details.phone`. The submit path builds a `SendTravelNotificationRequest` and takes the begin date from `details.beginDate`. It also checks and strips `details.phone` before calling `setPhone`. The travel details type these callbacks share is `app.travel.AccountDetails`. It names these fields `phoneNumber` and `startDate`, with `destination`, `endDate` and `email` beside them. The other dispatchers are moving to `destination` as well. So the fix is to point the four references here at `phoneNumber` and `startDate`. I considered adding alias accessors on the details class instead. I rejected that because direct field reads match how the rest of this code touches the object.

Behaviour should otherwise stay the same. An empty phone still leaves the request's phone unset, separators are still stripped, and a missing begin date still goes out as null rather than an empty string. This dispatcher's imports and its other callbacks still need a look, as do the unshown files, for leftover `phone` or `beginDate` reads. A test should set `phoneNumber` with separators and a null `startDate`, then check the request carries the digits-only phone and a null begin date. It should also check that an empty `phoneNumber` leaves the phone unset.